The asynchronous Mongo event logger only ever removes old events from the "elEvents" collection. When events are logged into any other collection, the periodic cleanup leaves them alone, so events older than the configured removal timeout pile up there indefinitely and the collection keeps growing. Retention should apply the same way everywhere: whenever the periodic cleanup runs, events older than the removal timeout should be deleted from every collection this logger has written to, not just the default one. Collections with fresh events should keep them.

Right now the flush groups pending messages by target collection and inserts each group with super.insert. Then, when nextCleanTime has passed, it starts a background thread that deletes documents whose timestamp is below System.currentTimeMillis() minus getRemoveTimeout(). That delete is hard-wired to "elEvents", whatever collections were actually flushed. So any caller that publishes to a different collection gets no retention at all. The cause is just that literal collection name in the cleanup runnable.

I want the cleanup to cover every collection the DAO has written to. The keys of pendingMessagesMap at flush time already tell me which collections got data, so I'll record them in a set that lasts for the life of the DAO and loop over it in the cleanup thread. Using only the current batch's keys would not be enough: cleanup runs only occasionally, so collections written in earlier flushes would be missed. The set is read by the cleanup thread while later flushes may add to it, so I'll back it with a ConcurrentHashMap through Collections.newSetFromMap. Its weakly consistent iteration is fine here, because a collection added mid-loop is simply handled next time. Querying the database for every collection name is another option, but it would reach into collections this logger does not own. A caveat: collections written only by a previous process run are not in the set until they are written again.

The test should write one event dated well past the retention window (four days back, given the default of 259,200,000 ms, which is three days) and one current event into a collection other than "elEvents". It should then wait until only one event remains and check that the old event can no longer be found by its ID. It also needs to use an isolated collection that is dropped first, so the count is not affected by earlier runs.